The lobby screen registers its "finish" broadcast receiver with no exported/not-exported flag. On Android 13 and later this is wrong, and newer targets reject it outright. The receiver should only react to this app's own "finish" broadcasts, and older Android versions must keep working.

In LobbyActivity, once the socket service is started and the wallet is observed, gameReceiver is registered for the "finish" action with the plain two-argument registerReceiver. From API level 33 (TIRAMISU) on, a runtime-registered receiver is expected to declare whether other apps may reach it. Apps targeting newer SDKs probably throw when the flag is missing. This receiver closes the activity and its task, so it should only hear broadcasts from inside the app, such as the one finishTask sends. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33. So I branch on Build.VERSION.SDK_INT, which needs an import of android.os.Build, and keep the old call below that level. ContextCompat.registerReceiver could hide the branch, but an explicit check is the smallest change to this file. I'll also reword the comment to say "of this app". The finishTask sender probably still needs a look: a not-exported receiver only gets broadcasts from this app's own UID, and an implicit intent sent without setPackage may not arrive on every version. A test should check that an in-app "finish" broadcast still finishes the activity on API 33+ and below, and that registration no longer throws.